The protocol builder classes, such as the quick-connect request builder, refer to protobuf's nested types (the message descriptor, the generated-message builder, the unknown-field-set builder) with a dollar sign. The Java compiler does not accept that form, so these sources fail to build. They need to refer to those nested types in a form javac resolves. Parsing behaviour, including keeping unknown fields across merges, must stay exactly as it is.

Today the file imports and uses names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Those are binary names of nested classes, not source names. javac resolves a nested type only through the dotted form, so the import, the extends clause, the return type of getDescriptorForType and the local unknownFields variable in mergeFrom all fail to resolve. The fix is to write each reference the way Java source names a nested type: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. I am not renaming the builder classes themselves, such as ThranConn$REQQuickConn$Builder. A dollar sign is a legal identifier character, and other code probably refers to those names.

The same pattern appears in many sibling builders across the room and match protocol packages, so I will apply the same substitution there. Apart from the type of the unknownFields variable, the bodies stay untouched, so parsing, the tag loop and the seeding of unknown fields from getUnknownFields() behave as before. One thing still needs a look. The two single-type imports of GeneratedMessage.Builder and UnknownFieldSet.Builder both bring in the simple name Builder. The qualified uses also need GeneratedMessage and Descriptors to be resolvable, so I have to confirm the package actually compiles cleanly. A test should compile these builders and round-trip a message through mergeFrom. It should check that unknown fields held before a merge are still present afterwards.